SkuDetails now exposes its accessors under new names (getType, getSku, zzc), and the billing flow parameter builder still calls the old, unclear method names, so it no longer builds. The purchase-flow checks for type and package consistency must keep working.

When more than one SkuDetails is passed, the builder currently checks that every entry has the same type as the first, via OooO0OO(). It also checks that every entry has the same package name, via OooO0Oo(). Then it sets skuTypeNotEmpty from whether the first entry's OooO0Oo() value is empty. Now that SkuDetails has getType() and the package-name accessor zzc(), those calls no longer resolve. This is a pure rename: I keep the comparisons, the exception messages and the single-entry path exactly as they are. skuTypeNotEmpty is named for the type but reads the package-name value. I keep that as it is and leave it for a separate look.

Other callers need the same rename; BuyIntentCallable and SubsHistoryCallable, for example, move to getSku(). I still need to look for any other remaining uses of the old names across the project. Tests should cover several things. A single SKU builds. Mixed types throw "SKUs should have the same type.". Mixed package names throw "All SKUs must have the same package name.". skuTypeNotEmpty follows the first entry's zzc() value.